App startup code is hard to read because it calls unclearly named classes (`a_2.C`, `if_.a_2.a`) to register the global RxJava error handler and set up timezone/date support. A maintainer cannot tell what `onCreate` actually does. It should read plainly while keeping the same behaviour.

In `App.onCreate`, after `FirebaseApp.initializeApp(this)`, the code calls `a_2.C` with a lambda that forwards each throwable to `rxJavaErrorHandler.errorHandler`. The comment above it says that throwables given to this handler are forwarded to `rxJavaErrorHandler`. It then calls `if_.a_2.a(this)`, which is probably the ThreeTen date/time backport init. Neither name says that, and `bh.a_2` is imported under an unclear package. I'll use `RxJavaPlugins.setErrorHandler` and `AndroidThreeTen.init(this)` with proper imports. I'm renaming rather than wrapping the calls in helpers, because the clear library names are already the clearest form.

The order must stay as it is: Firebase first, then the Rx hook, then ThreeTen, all after `super.onCreate()`. Other files in this effort get the same treatment, with Dagger `Factory`/`Provider` and Jsoup. I still need to check that the build declares the threetenabp dependency. A test should confirm that an undeliverable Rx error reaches `rxJavaErrorHandler` and that zone-dependent date code works after startup.